The sort sheet's binding class names its views generically (optionOne, optionFour, groupOne, labelTwo and so on), so they do not match the view ids in the sort layout. Fragment code that expects fields named after those ids, such as the file-name and sort-by radio buttons, the "more" radio group and the done and sort-by labels, cannot use it. There is also no static way to inflate the sort layout straight into this binding, as generated bindings normally offer. The binding should expose id-based field names and that inflation entry point so the sort screen can be wired up like any other data-binding screen.

Today RadioFormBinding is an abstract ViewDataBinding. It holds a Group, four RadioButtons, two RadioGroups and two TextViews under placeholder names, and its constructor passes DEFAULT_VALUE to the super constructor. Nothing ties the class to a layout, and no field name says which view it holds. Any screen that wants the sort sheet has to inflate and cast by hand. It also has to guess which "option" is which. The code that uses this sheet probably refers to the views by their layout ids: groupSort, rbFileName, rbSetting, rbSortBy, rgMore, tvDone and tvSortBy.

I will rename those fields to the id-based names and leave the constructor's parameter names and order alone. That way any subclass that calls the constructor keeps compiling, and only the assignments change. I will also add a static factory that calls DataBindingUtil.inflate with R.layout.fragment_sort and passes parent and attachToParent straight through. I prefer this to having each fragment call DataBindingUtil itself. It matches the shape of generated bindings, and it puts the layout choice in one place. The sibling binding classes get the same treatment, each pointing at its own layout, so the pattern stays consistent.

optionThree and groupTwo keep their names. It is unclear which ids they belong to, so I leave them until I can check them against the layout instead of guessing. DataBindingUtil.inflate only returns a usable binding if fragment_sort is a data-binding layout known to the mapper and maps to this class. That still needs a look, because a mismatch would give a null or a wrong cast at runtime. Every caller that reads the old field names must switch to the new ones, and the build must resolve R from com.syneza.newgalleryapp.

A test should inflate fragment_sort through the new factory with a parent and attachToParent false. It should assert that the result is a non-null RadioFormBinding whose renamed fields are non-null views of the declared types, and that the root is not attached to the parent.